The graph screen for a single health parameter loses its parameter when Android recreates the fragment, for example after rotation or after the process is killed and restored. The title and the queries then run with empty values. The same screen also crashes when a cached value is not a number. It crashes again if the async load finishes after the user has left. When the network request fails, the user gets only a hidden spinner and no chart, even though cached data exists. The screen should survive recreation, tolerate bad values, and fall back to the cache on failure.

Today GraphFragment's setArguments(long, String) is its own overload that writes parameterId and parameterString straight into fields. The system knows nothing about those fields. When it recreates the fragment, it builds a new instance through the no-arg constructor. The fields then fall back to their defaults, which for parameterString is an empty string. The title and both queries read those fields, so a recreated screen shows nothing useful. The fix I want is to have the overload pack both values into a Bundle and hand it to the real Fragment.setArguments(Bundle). The framework persists that Bundle. I then override onCreate to copy the values back into the fields, so the rest of the class keeps reading fields unchanged. I'm choosing this over onSaveInstanceState because arguments are the standard channel for construction inputs. Callers also keep the same signature. The precondition changes slightly: the call has to happen before the fragment is added, not merely before the view exists, because setArguments throws once the fragment's state is saved. I'll update the doc comment to say so. The detail, parameter-detail and doctor-list fragments use the same pattern and need the same treatment.

The AsyncTask's onPostExecute calls setGraph whenever there are entries and a graphParam. If the user has navigated away, setData still calls getResources(), which fails on a detached fragment. Guarding with isAdded() keeps the existing condition and skips drawing when the screen is gone.

setData calls Float.parseFloat on every cached parameterValue with no try, so one non-numeric string throws out of the whole draw. I'll wrap each parse and skip that entry on NumberFormatException. The x value stays as the list index i, so the skipped date keeps its slot on the axis and the other points don't shift. The edge case is every value being non-numeric, which leaves an empty values list. Whatever builds the LineDataSet from it probably needs a look to confirm it copes.

The Retrofit failure callback only calls methods.isProgressHide(). I'll add a loadData() call there so a failed sync draws from the local cache, as the offline path does. Tests should pin down four things: the values survive a recreate, a non-numeric row doesn't crash and leaves a gap, a late onPostExecute after detach does nothing, and a failed request still renders cached points.